The binder stub for the external certificate provider interface is written with bare numbers for its transaction-code bounds, the descriptor-query code and the parcel write flag. Readers cannot tell what they mean, and they could drift from the platform's definitions. Replace them with the framework's named equivalents. The stub's behaviour on the wire must stay exactly the same, since remote callers depend on it.

Right now onTransact enforces the interface token only when code falls between IBinder.FIRST_CALL_TRANSACTION and the literal 16777215. It answers the descriptor query when code equals 1598968902. When it returns a Bundle, it writes it with a flag of 1. All three are framework constants: IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll use those names. The values stay the same, so the interface-token check, the descriptor reply and the reply parcel layout do not change. A remote client built against the same AIDL should see no difference. In the unmarshalling branch there is also a local `creator` variable that holds Bundle.CREATOR and is used only once. I'll call Bundle.CREATOR.createFromParcel directly and drop the variable. The zero/non-zero int that marks a null or present extras Bundle stays as it is. Transaction code 1 is left as a literal, because it is this interface's own method number, not a framework constant.

The file probably already imports Parcelable, since the Creator type uses it; I'll check that it still resolves once the local variable is gone. A test should confirm three things. First, a descriptor query still returns the interface string without an interface token. Second, a call with code 1 still enforces the token. Third, the returned Bundle is still preceded by a 1 and can be read back.